The approval-status part of the leave record list adapter calls the view holder through one-letter methods, `a(...)` and `d(...)`. A reader cannot tell from those names whether a row is being hidden or having its background changed, and other adapters are moving to the holder's descriptive method names. I want this block to use the descriptive names too, so the status logic reads plainly and matches the rest of the adapters. What each status shows on screen must stay exactly the same.

For each leave record, the binding sets the approval views from `getStatus()`. Status 0 hides `spr_line`, `spr_txt` and `jj_lay` and gives `sp_img` the `sp_in` background. Status 1 shows all three, fills `spr_txt` with "审批人：" plus `getModifyBy()`, puts `getRejectReason()` into `leave_no`, and uses `sp_no`. Status 2 shows the line and the approver text, hides `jj_lay`, and uses `sp_yes`. Any other status leaves the views as they were last bound. The holder calls that do this work are named `a` and `d`, and what those names mean is unclear from this file alone.

The boolean `a(id, flag)` matches `setGone`, and `d(id, res)` matches `setBackgroundRes`. Another adapter maps a separate `b(id, flag)` to `setVisible`, so I must not merge the two. `setGone` switches between VISIBLE and GONE, which is what the collapsing rows here need. `setVisible` would leave empty space where a hidden row was. I still need to check the holder class to confirm that `a` really toggles GONE, and that `setGone` returns the holder so the chained `setText` calls keep working. The other adapters and the holder are probably changing in the same migration, and they still need a look so the names line up.

Nothing else in this block changes. The status checks and their order stay the same, and so do the drawables and the text. A test should bind items with status 0, 1 and 2. It should check that `spr_line`, `spr_txt` and `jj_lay` are GONE or VISIBLE as described, that `sp_img` has the right background, and that the approver text and reject reason are correct.